Each request to subscribe to changes on a document adds another database change subscription for it, with no check for an earlier one. Subscribing to the same document more than once likely produces duplicate change notifications for the web app. One change should produce one notification per subscriber.

Right now, after validating the request, NotifyService does two things. It registers the JavaScript callback with NotifyServiceManager under docChangeNotificationName. It also calls mDBManager.subscribeToChanges for the document with a fresh DocumentChangeNotificationBus. The existing comment admits that every successful call adds another subscription. So a page that subscribes twice, or reloads and subscribes again, stacks up buses, and each one probably posts the same notification.

I could keep a set of document ids that already have a bus and skip repeats. That is more bookkeeping in this service, and it still needs cleanup logic. Instead, I will rely on the database change listener posting the notification for every document that has a subscriber. This handler then only registers the subscriber. I still need to confirm that this listener really does that, and check how registerSubscriber handles the same callback registered twice. A test should subscribe twice to one docid, change the document once, and expect exactly one delivery.